The restaurant menu's filter rendering code does not compile. Its calls that style the filter button, the filter text pill and the pill's margins use argument names that the shared UI-kit helpers no longer accept. The tip view code in the same file also probably refers to a container on the included tip layout's binding, which that binding does not provide. The file should build again and keep the same look: a rounded, outlined filter button, and a tip pill with its background, weight, size, line spacing and margins. Until then the menu screen cannot be built or shipped.

Today `renderFilters` styles the filter button by calling `applyBackgroundConfig` with the names `bgColor`, `corner`, `strokeColor` and `strokeWidth`. It builds a `TextData` with `bgColor`, `fontTypeId` and `padding`, and a `LayoutConfigData` with `startMarginId`, `endMarginId`, `topMarginId` and `bottomMarginId`. These named arguments no longer match the helpers' parameters, which are `backgroundColor`, `cornerRadiusResId`, `strokeWidthResId`, `fontWeight`, `lineSpacing` and `marginStart`/`marginEnd`/`marginTop`/`marginBottom`. Every such call fails to resolve. Other parts of the project are being realigned the same way, for example the `updateContent` callers and the input selection sheet.

I rename the arguments at each call site and keep them named. I do not switch to positional arguments or add alias overloads in the helpers. Named arguments keep each dimen id tied to the meaning the helper gives it, and the `ResId` suffixes confirm that `R.dimen.spacing_normal` and `R.dimen.sushi_spacing_pico` are still passed as resource ids, not px. `strokeColor` keeps its name. The old `padding` pair holds a dimension and `1f`, which reads as the extra line spacing plus a multiplier, so it belongs under `lineSpacing`. I should still confirm the expected order inside that pair. `fontTypeId = 600` is really a weight, so `fontWeight` fits. For the tip, I add a private extension `container` on `TipInfoBinding` that returns its `root`, with the import. That keeps the tip-handling code readable without editing the generated binding. Because it is private, it cannot clash with other files.

A clean compile of this module is the main check. On screen, the filter button should keep its corner radius and thin stroke, and the tip pill should keep its margins, text weight and spacing. Whether the tip container's visibility still follows the filter list still needs a look.